The binding classes in the core_ui databinding package, including the illustration header, can only be created from a view that already exists through their static bind method. There is no way to inflate their layout and get a binding in one call, as generated view bindings normally allow, so callers must inflate the layout themselves and then bind it. The child lookups also go through a helper with an unclear name instead of the standard view-binding lookup. The header binding should offer the usual inflate entry points and use the standard lookup, matching its sibling binding classes.

Right now IllustrationHeaderBinding exposes only bind(View). It looks up each child in a fixed order inside a labelled block named missingId: animationView, clIllustrationContainer, ivIllustration, progressHorizontal, smallerLottie, tvDescription, tvHeader and tvTitle. Every lookup goes through d_2.m(id, rootView), a helper whose name does not say what it does. The first null lookup breaks out of the block with id still holding that view's id, so the error names the first missing child. clIllustrationContainer is checked for presence but is not kept as a field and is not passed to the constructor.

Two things are missing. The class has no inflate factory, so every caller has to call LayoutInflater itself, pass the right layout resource and then call bind. The standard view-binding API also provides ViewBindings.findChildViewById, which does the same child-by-id lookup in the library these classes already depend on through ViewBinding. Depending on an unclearly named class in an unrelated package for something that simple is fragile. The other binding classes in this package, IconProgressBinding, ShimmerActionBinding and ActionInfographicBinding, get the same treatment, so this class should follow the same pattern.

I am adding the two usual overloads. inflate(LayoutInflater) forwards to inflate(inflater, null, false). The three-argument form always inflates com.cyritra.app.R.layout.illustration_header with attachToRoot set to false, so the parent's layout params still apply. It then calls parent.addView(root) itself when attachToParent is true, and finishes with bind(root). Routing through bind keeps a single validation path, so a layout that lacks one of the required ids fails the same way whether the binding is inflated or bound. I am not doing the lookups inline in inflate, because that would duplicate the checks. I am also not passing attachToParent straight to the inflater, because then the call returns the parent and not the inflated root.

The lookup swap needs care with argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Each call has to flip its arguments, with the same cast and the same null check after it. The lookup order and the reuse of id stay the same, so the id named in the missing-view error does not change, and clIllustrationContainer stays a presence-only check. Once every d_2.m call is gone I can drop the d_2 import and import ViewBindings, LayoutInflater, ViewGroup and Nullable.

Other pieces need a look. The R reference is fully qualified to com.cyritra.app.R, so I need to confirm that illustration_header exists in that resource namespace with these ids. In the sibling classes each inflate should point at the layout that really matches its fields. IconProgressBinding inflating custom_snackbar_view_v2 needs checking against that layout's children. ShimmerActionBinding keeps its nested-if style and its local R.id references, and apart from the new inflate overloads only its lookup calls change. Any remaining users of d_2.m elsewhere probably need the same replacement before that helper can be retired.

A test should inflate the layout with a real LayoutInflater and check that the binding's root is the inflated view and that every field is non-null. With attachToParent true, the parent's child count should grow by one and the root should be that child. With false, or with the one-argument overload, the root should have no parent. A bind call on a view missing one required child, including clIllustrationContainer, should fail and name that child's id. When several children are missing, the one named should be the first in lookup order.